ContactFieldDateFormatResponseObject, the response model for contact date formats, is hard to read and maintain. Its serialization annotation, its list-of-date-formats child serializer, its missing-field failure path and its equals/hashCode/toString helpers all go through short, unclear names such as ut.g_2, yt.d_2, yt.z0_2, qs.k_2, th.x_2 and x9.c_2. Nobody can tell what these do without tracing them. I want the class to refer to the real serialization library types and to clearly named helpers, matching its sibling models and serializers. Behaviour, wire format and output must stay exactly the same.

Today the class carries an ut.g_2 annotation and exposes childSerializers as a ut.a_2 array. Only index 2, date_formats, has an entry, built as yt.d_2 over ContactFieldDateFormatSerializer.INSTANCE with an extra 0 argument. The synthetic constructor checks that seenMask & 0xf equals 15, meaning all four elements were present. If not, it calls yt.z0_2.l with the mask, 15 and the serializer's descriptor from e(), then does throw null. equals compares statusMessage and dateFormats through qs.k_2.c and statusCode directly. hashCode folds statusCode and dateFormats through th.x_2 helpers and then adds Boolean.hashCode(status). toString ends in x9.c_2.d, which appends status and ')'.

The need is readability and consistency more than a bug. ContactFieldDateFormatResponseObjectSerializer is moving to GeneratedSerializer and SerialDescriptor. It reads ContactFieldDateFormatResponseObject.childSerializers as a KSerializer array and calls getDescriptor instead of e(). This class must be written in the same terms, or the two stop lining up. So the annotation becomes kotlinx.serialization.Serializable, and the array becomes KSerializer[]. The list entry becomes ArrayListSerializer over the date-format serializer. The missing-field path goes through PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. ContactFieldDateFormat and BulkDeleteContactBodyParam get the same treatment, so I follow their pattern rather than inventing local wrappers.

One detail needs care: yt.d_2 takes a second argument of 0 and ArrayListSerializer takes only the element serializer. What the 0 meant is unclear. Since BulkDeleteContactBodyParam maps the same construct to ArrayListSerializer, I will treat it as the plain list case, but decoding a real date_formats list should confirm that. The throw null after the missing-field call must stay, so construction never completes with a missing field. The mask and expected value of 15 must not change.

For hashCode and toString I use display.ValueUtils.hashWithInt and hashWithList and strings.StringBuilderUtils.appendBooleanChar. The fold order must stay statusMessage, then statusCode, then dateFormats, with status added last without the 31 multiplier. Otherwise hash values change. I still need to check that these helpers exist with matching parameter order. The other files that change alongside this one also need a look, so every reference resolves after the rename.

A test should decode a full payload and check all four fields, including a non-empty date_formats list of ContactFieldDateFormat items. It should decode a payload missing one field and expect the missing-field exception. It should check that equals and hashCode agree for equal objects and differ when only status differs. It should also check that toString ends with ", status=" followed by the value and ')'.